Some local variable names in the notification guide code are misspelled or hard to read. One is "ishasReult", the flag that records whether both the new-user and old-user rule results are already cached. Another is "triggerInternalDays", the configured interval threshold, where "Internal" should be "Interval". These names slow down anyone reading the show/skip logic and make the meaning easy to misread. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same checks, the same thresholds and the same log messages. Only the readability of the code should improve.

The main-screen entry point computes a boolean from isReturnResult1 and isReturnResult2, both of which must be true. If the flag is true, it calls showNotificationGuideForMain right away. The rule request's onReceiveData and onFailure callbacks then show the guide only when that flag was false. This means the guide is shown once per call whichever path runs. The flag is named ishasReult, which is misspelled and says nothing about "both". Further down, the interval check reads GUIDE_NOTIFICATION_TRIGGER_INTERVAL_DAYS with a default of 15 into triggerInternalDays. It then compares intervalDays against it using <=, so the request fires only when the gap is strictly greater than the threshold. "Internal" is simply a typo for "Interval", and it doesn't even match the constant it is read from.

I'll rename the flag to hasBothResults and the threshold to triggerIntervalDays, and update every use site. For the flag, that is the if before the request and the two anonymous callbacks that capture it. For the threshold, it is the comparison and both LogUtil.i calls. The flag is captured by anonymous inner classes, so it has to stay effectively final. A plain rename keeps it assigned once, so that holds. I'm deliberately not restructuring the logic, for example by merging the two callbacks into a shared helper or reworking the lastOpenAppTime == 0 path. A pure rename is easy to review and carries no risk of changing when the guide appears.

Several edge cases must stay as they are. The strict "greater than 15" boundary stays. A zero last-open time still only stores the time and returns. The open time is still written before the request. The log text is unchanged, since only the variable inside the concatenation changes and the literal "triggerDays：" stays. The same kind of cleanup is happening in the clipboard dialog code, where vague names like data and i become emptyClip and result. I'll keep that consistent, and I'll probably grep the rest of the module for other copies of the misspelled names.

Since nothing changes at runtime, tests should confirm that existing behaviour holds. The guide should be shown exactly once whether both results are cached or not, and on both the success and failure callbacks. The interval check should treat 15 days as not triggering and 16 as triggering with the default threshold, and a zero last-open time should never trigger the request. A compile check is the main guard for the rename itself.